The query builder and list helpers have accumulated several names for the same thing. Code uses eq in one place and whereTextEquals in another for string matching, from and whereFrom for an inclusive lower bound, and parallel clause types for deserialized where conditions. The last-element lookup lives under two helper names. Anyone reading or extending the sync receiver has to guess whether these differ. I want one consistent vocabulary for equality, range, date and ordering operations, with query behaviour unchanged. Existing sync, streak, steps and stress lookups must return exactly what they return today.

The sync receiver builds many QueryBuilder2 queries, and the names it uses for them drift. The merge code for AppStatistics, Statistics and DataDay matches string keys with eq. DataProviderTask does the same lookup with whereTextEquals. Day-range queries open with from(...) and close with until(...). The intensity query instead uses whereFrom and whereTo. The step-goal streak logic filters with beforeDate. When a query arrives serialized, the parsing loop pushes WhereCondition and WhereElement objects into qb.whereClauses and OrderClause objects into qb.orderClauses. The steps-maximum branch clears orderClauses between its two findFirst calls. The padding code takes the last ActivityData through CollectionHelper.getFromEnd, and HomeChartTask calls both CollectionHelper and ListHelper for the same job.

I am settling on one set of names across the builder. String equality becomes whereStringEquals. An inclusive lower bound becomes greaterOrEqual, and an inclusive upper bound in the whereTo sense becomes lessOrEqual. The date filter becomes whereDateBefore. The builder's lists become conditions and orders, and the list helper becomes ListUtils. On the clause side, WhereStatement now extends WhereClause, so a single conditions list holds both kinds. The "whereStatement" JSON type builds a WhereStatement, and the "where" type builds a WhereClause from the element string. I rename rather than add aliases, because aliases would keep the ambiguity alive. A clean rename also makes the compiler find every caller.

The main risk is meaning, not spelling. Folding both from and whereFrom into greaterOrEqual assumes they were the same inclusive lower bound. I still need to check the old implementations to confirm it. The intensity query starts from CommonHelper.getDayStartExclusive, so that day's boundary should come out the same as before. The until calls stay as they are and still pair with the new lower bound. I also need to confirm that whereStringEquals quotes and compares exactly as eq and whereTextEquals did. A difference in quoting would break merges on keys such as a date string or a statName.

The serialized clause path needs care too. The JSON field names it reads stay the same: type, field, modifier, value, element and order. WhereStatement's toString still renders a JSON object of type "whereStatement", so clauses should round-trip. Because WhereStatement now descends from WhereClause, I have to check that the builder renders the two subclasses correctly when it assembles the SQL. It must not treat a statement as a bare element string.

Beyond this file, every caller of the old names has to move in the same step. That includes DataProviderTask's whereTextEquals calls and HomeChartTask's getFromEnd calls. ServiceCommandTask's service.baseService references change to service.service, and other callers of the builder or helpers probably exist elsewhere and need a search. missedQuery, reachedQuery and previousQuery still set limit directly, so that field keeps its name.

Tests should pin the behaviour down. Merge lookups should still find an existing AppStatistics by name, a Statistics by statName and a DataDay by date. The day-window and week-window queries for activity, stress, workouts and steps should return the same rows at the exact start and end timestamps. The streak search should pick the same last missed and last reached days. A where/order clause list should serialize and parse back into an equivalent query. Clearing orders between the latest-steps and max-steps queries must still give independent orderings. getFromEnd(1, ...) and getFromEnd(2, ...) should return the last and second-to-last elements.